The form-posting helpers get the form-body builder and the app-name prefix for the invalid-session check from `ImagePipelineConfig`. That object is about image loading, not API requests, so the code misleads readers. These request paths should read them from an API-level configuration instead, and their behaviour must not change.

In `SendFormRequest3`, `RefreshThrottle.checkAndFetch(key)` runs first. Then the optional form builder goes through `ImagePipelineConfig.buildFormBody(it, key)`. After that, the trimmed reply string is checked with `startsWith(ImagePipelineConfig.appName)` together with `UserSession.isSubscribed` to decide whether to report the event and log the user out. Nothing about request forms or auth prefixes belongs to an image pipeline. The need is to point both references at `ApiConfig`, which is probably where these two members should live. I could add forwarding members on `ImagePipelineConfig`, but that keeps the wrong dependency alive. Switching the call sites directly is cleaner.

Many sibling helpers repeat the same two references: `formPost`, `postWithAuthCheck`, `SendFormRequest9`, `sendFormRequest7`, `FormPostCall4` and others. They all have to switch together, or the build breaks wherever `ImagePipelineConfig` stops exposing these members. Behaviour has to stay identical. With a null builder no body is sent, and logout still requires both the prefix match and an active subscription. A test should check that a reply starting with `ApiConfig.appName` logs out a subscribed user, and leaves an unsubscribed user signed in.